The media helper's play-info update does nothing, so the dialog never learns what song, singer or album is playing, or whether playback is paused. Questions like "what song is this" can't be answered. The dialog status should carry the current playback info.

Today `updatePlayInfo` in `MediaHelper` has an empty body, and its parameters (skill, songId, songName, isPlaying) don't match what the dialog needs. Whatever calls it, the dialog side gets nothing. I want the signature to carry song, singer, album and the playing flag. I'll build a small JSON object from these and hand it to the dialog manager's status point through `setCustomizeKey`. That object is the single place this state is published to the dialog, and I'll add a log line. The callers of the old signature still need a look. They probably pass a skill and songId that no longer apply.

Any of the three strings can be null, so I'll substitute empty strings to keep the keys present. The playstate becomes "playing" or "paused". `JSONException` can't really happen with string values, so catching and printing it is enough. A test should check that the status point receives the four keys with nulls mapped to "", and the right playstate for each flag value.